The helper that maps a color wheel type to its renderer is called `c_2.a` and sits in the dialog package. Those names say nothing about its job, so readers of `ColorPickerDialogBuilder.wheelType` can't tell what it does. It should have a descriptive name and home, with behavior unchanged.

Right now `ColorPickerDialogBuilder.wheelType` imports `com.flask.colorpicker.dialog.c_2` and calls `c_2.a(wheelType)` to get a `ColorWheelRenderer`, which it then passes to `c.setRenderer`. The helper switches on the type. Only CIRCLE and FLOWER produce renderers, any other value throws IllegalArgumentException, and a null type throws NullPointerException. The logic is fine. The problem is that the class name, method name and package hide what it does. I'm moving the class into the builder package as `ColorWheelRendererBuilder` and renaming `a` to `getRenderer`, so it sits next to the code that uses it.

I'm keeping the body and its exceptions exactly as they are. In this file, the dialog import goes away, and the call and its comment use the new name. If the builder class lives in the same builder package, it probably needs no import. Any other callers of `c_2` still need to be checked. A test should pin down that CIRCLE and FLOWER give the right renderers and that other types and null still throw.